The program screen's top bar action slot does not build cleanly because the row scope type named in its action lambda and in `topBarActions` resolves to the wrong class. Both must refer unambiguously to Compose's layout `RowScope`, so the screen compiles and the actions render in the app bar.

`ProgramScreenView` passes a composable lambda into `TopAppBarKt.topAppBarAndStatusBar`, casting it to a `Function3` over `RowScope`, `Composer` and `Integer`. It then forwards the scope to `topBarActions`, whose parameter is also the bare `RowScope`. The app bar expects Compose's foundation layout row scope. The simple name probably now binds to a different `RowScope`, perhaps through a changed or extra import elsewhere in the file. If so, the cast and the method signature no longer line up with what the app bar hands over.

I plan to fully qualify the type as `androidx.compose.foundation.layout.RowScope` in both places instead of reshuffling imports. That keeps the fix local and leaves any other `RowScope` usage in the file alone. The lambda's type argument must be assignable to the method parameter's type, or the forwarding call breaks. I still need to check the other files changing alongside this for a conflicting `RowScope` or import. A build plus a render check that the top bar actions appear would confirm the fix.